Several activities hold a reference to themselves in fields with meaningless numbered names such as context52, context44, context37 and context50. In the share screen it is context52. These names say nothing about what the field holds, and they make the code hard to read and search. Each such field should get a consistent, descriptive name across the activities. Behaviour must not change.

In the share activity, onCreate assigns this to a Context field named context52. That field is used in three places. initData passes it into the QqShareHelper and WXShareHelper constructors, and the share-completion path casts it back to BaseActivity to call finish() right after showing the progress text. The number in the name carries no meaning. The same pattern appears in the registration, post-control, picture-select and editorial activities, so I am renaming all of them to one name, activityContext. That way a reader sees at once that the field is the activity itself. Renaming only this file would leave the convention split across the others.

I am keeping the field instead of replacing its uses with this. Doing that would touch more logic, and in places such as the editorial activity's static or outer references the field is read through an activity variable. The rename is purely mechanical. The cast and the finish() timing stay as they are, and the helper constructors get the same object. Since nothing outside the class should reference a private field, the main check is that every use in each file is updated and the build compiles. The registration, post-control and editorial fields are package-private, so I still need a search there. A behavioural test should show that sharing still builds both helpers and still closes the activity after queuing the request.